The app's promotion requests (promotion commodities, promotion list, flash-sale promotions) no longer match what the promotion service expects, so promotion and flash-sale pages can't load their data. The app should call these promotion endpoints the way the service now expects, so those screens load again.

Today this interface declares three promotion calls under the "api/promotions/app/" paths: getPromotionCommodity, getPromotionList and getSpikePromotion. CommodityRequest builds their bodies with a "promotionIds" list from a comma split, and with an integer "promotionType" for the spike call. The request shapes need to change. getPromotionCommodityById should send one "promotionId" string. The spike lookup should send "type" as a string. The "promotionIdList" and "storeId" entries stay as they are. I am taking these three declarations out of this block. CommodityRequest still calls getPromotionCommodity and getSpikePromotion through NetFactory.SERVICE_API, so those methods must still resolve to a declaration with the new paths and contract. I need to confirm where that is before removing these.

getPromotionList loses its declaration here too. Any caller of it needs a look, so that nothing breaks at compile time or at run time. The related spike-commodities call, getSpikeData, stays in this interface unchanged. A test should check two things. The commodity request body carries the raw promotionId string, including when it contains commas, and no longer a list. The spike request carries "type" as a string alongside "promotionIdList" and "storeId".